In the pack detail tests, each scenario repeats the same steps to open a pack from home and get it: scroll to the pack, open its detail page, tap "Get Pack", and wait for the choose-profile sheet. This duplication makes the tests noisy and brittle. Share these steps, and have them also check that the detail page shows the right content.

Right now the second-order scenario in PackDetailTest does everything inline. It scrolls to "Office Portraits" and taps it, then waits until "About this pack" appears. It taps "Get Pack", waits for "Confirm", and calls settle(). Other scenarios probably repeat this same sequence, so any change to the detail page or to the sheet means editing many places. I'll pull the sequence into a helper, getPackFromItsDetailPage, that takes the pack title, its description, and a number. The number is probably the count of sample images or styles the page should show. The description and number let the helper check that the right pack's detail page opened, which the bare "About this pack" wait cannot tell.

The helper has to end in the same state as before: sheet open and settled, so that tapping "Anna" and then "Confirm" still works. The other call sites in the file, and maybe in other test files, need to switch to it too. The values passed, "Portraits for work profiles" and 4, need a check against the real Office Portraits data so the assertions are correct.